The notice detail view model refers to its dependencies by unclear short names: an event bus typed as `b` from `g.i.b.b`, a view-model context cast to `f_2` with an `h()` accessor, an async state check against `g_2`, and a bus call named `i`. Nobody can tell what these mean, and they do not match the public MvRx and Otto APIs that the rest of the app is moving to. The class should read in the libraries' real terms, with the same behaviour: duplicate fetches are skipped while a load is running, and a read notice is still broadcast to the rest of the app.

Today the view model takes an injected bus of type `b` and, once `markAsReadAsync` succeeds, calls `bus.i(...)` with a `NoticeMarkedAsReadEvent` built from the response's announcement. The companion `create` casts the `ViewModelContext` to `f_2`, calls `h<NoticeDetailFragment>()` and asks that fragment's `viewModelFactory` for an instance. `fetchNoticeIfMissing` calls `findAnnouncement` only when `notice` is null and `refreshAsync !is g_2`. From how they are used, `f_2` is probably the fragment-scoped context, `h()` its fragment accessor, `g_2` the in-flight async state, and `b`/`i` an Otto `Bus` and its `post`. The names are the problem, not the logic.

I will use `FragmentViewModelContext` with `fragment<NoticeDetailFragment>()`, `Loading`, and `com.squareup.otto.Bus` with `post`. The other view models I am updating the same way use the same MvRx names (accounting, order history, cert, contact edit and auto-assign), so this file stays consistent with them. Some of those read `fragment` as a property and then cast. Here the generic call already types the result, so no separate cast is needed. I keep the rest as it is: the factory delegation, `FetchReducer` and the subscription. I do not rewrite the methods.

Changing the constructor parameter type to `Bus` matters for injection. The assisted factory and the Dagger graph have to supply a `Bus` binding. Whatever provides the bus today probably needs a look so the same instance is shared. If it is not, subscribers listening for `NoticeMarkedAsReadEvent` would silently stop receiving events. The `MarkAnnouncementReadReq`/`Res` imports and the other service calls are unaffected.

A test should pin down the guard. It should check that `fetchNoticeIfMissing` does not call `findAnnouncement` while `refreshAsync` is `Loading` or when `notice` is already set, and that it does call it when `notice` is null and the state is anything other than `Loading`. A second test should check that a successful mark-as-read posts exactly one `NoticeMarkedAsReadEvent` carrying the response's announcement on the injected bus.